The persistence helpers in PersistantData (both load overloads and save) open a file stream, and if reading or writing throws before the stream is closed, the error is swallowed but the stream stays open. On a long-running phone/wear process, repeated failures can leak file descriptors and leave files locked. The helpers should keep swallowing errors and returning the same results as now, but they must always release the underlying file stream when something goes wrong.

Right now each of the three methods declares its FileInputStream or FileOutputStream as a final local inside the try block. The happy path closes the wrapping stream (for example ds.close() in the generic load), but the catch (Throwable t) block cannot see the stream at all, so any exception thrown between opening and closing drops the handle without closing it. In save this also covers the temp-file path, where creating subdirectories or writing can fail partway.

The smallest fix that fits the existing swallow-everything style is to hoist the stream variable above the try, start it as null, and close it in the catch. I'll use IOUtils.closeQuietly from commons-io so that a null stream (the open itself failed) or a close that throws is simply ignored, with no nested try in each catch. I'm not moving to try-with-resources or a finally block. In the success path the wrapper stream is already closed, and closing the raw stream a second time there would be redundant. Keeping the cleanup in catch changes only the failure path. The variable can no longer be final because it is assigned inside the try, which is fine.

Commons-io has to be on the module's classpath, so the build file probably needs that dependency, and that still needs checking. A test should make the callback or stream read throw and check that the method still returns false or the default value and that the file stream is closed afterwards.